AccountSearchUseCase extends UseCase3 without type arguments. Its run method takes a plain Object and casts it to Query, so passing the wrong argument compiles and only fails at runtime with a cast error. Callers should get a compile-time check on both the input and the result type.

Today AccountSearchUseCase extends the raw UseCase3 and overrides run(Object, Continuation). It casts the argument to Query before delegating to searchAccounts. The comment there warns that a plain String throws. The type information already exists in searchAccounts, whose continuation carries Result of List of PersonalizeAccount, but it is lost at the base-class boundary. I plan to parameterize the base as UseCase3<List<PersonalizeAccount>, AccountSearchUseCase.Query>, following the order that MovementSearchUseCase and LoadDetailUseCase use. Then run takes Query directly and the cast and its warning comment go away. I prefer this to keeping the cast behind an instanceof check, because the compiler then rejects bad callers.

The type-argument order probably matches UseCase3's declaration, with the result first and the parameter second. That still needs checking, and so does the list element's variance against the searchAccounts signature. Call sites that pass something other than a Query will now fail to compile and have to be fixed. A test should pin down that running with a Query still reaches the repository and returns its result.